The main activity is hard to read because many names say nothing or say the wrong thing. List and grid click handlers use numbered parameter names and cast an int position to int or long for no reason. Popup layouts sit in a local called `Main`, which reads like a class. The battery receiver is called `all`, a manufacturer value is called "manual", and a launch intent is named as if it opened app settings. Two helper methods have path and password parameter names that do not match what they are passed. I want honest names with no change in behaviour.

Right now the activity wires up a lot of anonymous listeners whose parameters are `_param1` to `_param4`. Readers have to remember which one is the position, and the bodies cast it back as `(int)_param3` or `(long)(_param3)`, even though the position is already an int. The popup handlers each inflate `cus_popup` and keep the `line_pop` container in a local called `Main`. The device info popup keeps `Build.MANUFACTURER` in `_manual`. The battery popup registers a receiver called `all` on the application context and unregisters it on dismiss. The volume seekbar callbacks name their parameters `nowVol` and `byu`. Near the end, a local called `appInfoIntent` holds the result of `getLaunchIntentForPackage`, and the comment right above it says it starts the app's launcher activity, not its settings page.

None of this is a bug. The trouble is that the names hide the intent or point the wrong way. That matters most for the two helpers. `_getApplicationList` takes `_path` and `_password` and passes them straight to `ApplicationByFakePHP.getApplicationList`. `_setImageBitmap` takes `_filename`. Judging from how an app list and app icons work, these are probably the map keys for an app's name and package and a package name. I still need to look at `ApplicationByFakePHP` to confirm that before I settle on `_nameKey`, `_packageKey` and `_packageName`.

I am doing a pure rename, not pulling the many near-identical popup blocks into a shared builder, although the repetition clearly invites one. A rename can be checked by reading, and it changes no behaviour. A refactor of the popup code would touch sizes, offsets and colours that differ per popup, and that deserves its own change. For the listeners I will use the parameter names the Android interfaces document: parent, view, position and id. For the seekbar callbacks, that means `seekBar` and `fromUser`.

Dropping the casts needs a check of its own. `(int)_param3` on an int does nothing. `String.valueOf((long)x)` and `String.valueOf(int)` print the same decimal text, which matters because `textweb_tabcount` holds the tab index as text, and the progress handler and the delete confirmation parse that text back. I also need to watch for shadowing. The new `_id` parameter lives inside anonymous inner classes, where hiding an outer local is legal, but I should still make sure no enclosing scope uses an `_id` that the body meant to read. The device info handler's own `_id = Build.ID` sits in a separate click handler, so it does not clash. The new `_view` is different from the `view` locals the popups inflate.

Beyond this file, the `BluetoothConnect` listener's `onConnectionError` parameter names are being changed alongside. Java does not bind parameter names, so any implementers keep compiling. Still, whoever implements that callback should check that their own names and uses match the meaning of each argument. Inside this file, every use of `Main`, `all`, `_manual` and the old parameter names has to be updated in each popup and listener. That includes the dismiss listener that unregisters the battery receiver, or the build breaks.

A test should confirm that the project compiles and that behaviour is the same. Tapping a contact still dials the number part of its entry. Tapping a grid item still launches the package stored under "now" in `now_lm`. Selecting a tab still writes the same integer text and loads the matching URL. History and bookmark taps still load the entry at that position. The device info text still shows manufacturer followed by model. The battery receiver is still unregistered when its popup is dismissed.